In SmartManagerPage2, the method that builds the pager views sizes the option buttons and pads the second question's list using locals with numbered, meaningless names: params, params2 through params8, padding and padding2. A reader cannot tell which view a given layout-params object belongs to, or which padding value is horizontal and which is vertical, without tracing each one back. Rename these locals so each name says what it holds. Sizes, padding and every other behavior must stay exactly the same. The sibling screens with similarly numbered locals are being cleaned up in the same pass.

The method inflates the first pager view and looks up four option TextViews, firstOption1 to firstOption4. For each one it reads the layout params into a local, sets width and height to (int)(screenHeight * 0.165), and writes them back. The existing comment notes this makes square buttons, 316 px on a 1920 px screen. The third pager view does the same for thirdOptionView1 to thirdOptionView4. Between the two, it builds secondQuestionList as a ListView with MATCH_PARENT params and padding from two dpToPx calls, 30 dp and 60 dp. These are passed to setPadding as left/right and top/bottom, which matches the comment saying 30 dp on the sides and 60 dp above and below.

The problem is only readability. The locals params, params2, params3, params4 belong to the first page and params5 through params8 to the third. Nothing in a name like params6 tells you it is thirdOptionView2's params, so a reader has to count. padding and padding2 are worse, because whether a value is horizontal or vertical depends on its position in the setPadding call. If someone later edits one of those blocks, it is easy to pass the wrong local to the wrong view.

I'll give each local a name tied to its view and page: firstOption1Params through firstOption4Params, thirdOption1Params through thirdOption4Params, and horizontalPadding and verticalPadding. The third-page names drop the "View" suffix the fields carry, to keep them short while staying clearly paired. The repeated four-line blocks suggest pulling them into a helper that sizes a view to a square fraction of screenHeight. I'm holding back from that here. The aim is a rename that changes no behavior, and folding in a helper would widen the change and make it harder to confirm nothing shifted. Extracting it can be a separate step. The same goes for the magic 0.165 multiplier: it stays inline, and the comment explaining it stays put.

Edge cases are few because the logic doesn't change. The names must not clash with fields. I should check that names such as firstOption1Params or horizontalPadding don't shadow existing class members, and that listParams, which is already well named, stays as it is. All uses of each old name have to move together, including inside setPadding. A missed reference would either fail to compile or, if an old name still existed in scope, silently reference the wrong object. Since every old local is removed, the compiler catches any miss.

The same kind of cleanup applies in the companion screens. In SmartManagerPage3, lp, lp1 and lp4 become page1ImageParams, page2ImageParams and page4ImageParams. In SmartManagerResutActivity, jsonArray1 becomes configNames. Those go in alongside this one so the naming is consistent across the smart-manager flow.

For verification, the layout should be unchanged. On a fixed screen height, each of the eight option views should end up with equal width and height of (int)(screenHeight * 0.165). secondQuestionList's padding should be dpToPx(30) on left and right and dpToPx(60) on top and bottom. A quick instrumented or Robolectric check of those values, run before and after the rename, would confirm it is a pure rename.